The RxJava operator copies use kotlinx.coroutines' DisposableHandle as their disposable type, along with a hand-rolled helper that mimics RxJava's DisposableHelper. That pulls in a coroutines dependency and makes the copies drift from RxJava's own shapes. They should use RxJava's Disposable throughout, including isDisposed, so they stay faithful to the operators they copy.

Today MappingObserver extends AtomicReference<DisposableHandle> and is itself a DisposableHandle. Its dispose and onSubscribe go through a local DisposableHandles object, which copies DisposableHelper's dispose, replace and setOnce logic over a handle that only has dispose. The MaybeSubscriber and SingleSubscriber interfaces take DisposableHandle in onSubscribe. Since RxJava is already a dependency, the local copy is needless, and the missing isDisposed means MappingObserver cannot be a real Disposable. I am switching everything to io.reactivex.rxjava3.disposables.Disposable and delegating to DisposableHelper, not keeping the local helper and just widening it. Once nothing uses the local helper I can delete it, along with its AtomicReference, RxJavaPlugins and ProtocolViolationException imports. isDisposed reads DisposableHelper.isDisposed(get()).

The tests have to follow. Recorder's onSubscribe takes a Disposable. The SAM lambdas passed to onSubscribe no longer work, because Disposable has two methods. So the upstream single hands over Disposable.empty(), and the inner maybe hands over Disposable.fromAction, which records the inner dispose. The assertions on innerDisposed and on the recorded events should stay as they are. They still pin down that the mapped value is relayed and that the inner source's handle is what dispose reaches.